While the Audio314915 player screen is started, it never connects to its audio cache service, so the playlist never gets checked against what is actually cached. Entries keep stale cached flags, such as a file still marked cached when it is not. The screen should hold the cache connection while visible and bring the playlist's cache state in line with the cache.

At present onStart binds only the audio playback service, and onStop unbinds only that service. The cache connection's onServiceConnected already sets cacheBound and calls audioCacheService.requestCache(CACHE_FILENAME), but nothing ever binds it. As a result the cached state the cache holds for each file is never reconciled. I will bind AudioCacheService in onStart, guarded by !cacheBound so a repeated onStart does not bind twice. In onStop I will unbind it and clear cacheBound, mirroring how serviceBound is handled. Once the cache service connects, after requestCache I will start a CacheSyncTask with its owner set to the activity. I create it there rather than in onStart because the sync needs a live cache service. I still need to check how the task behaves if it outlives the owner.

The test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It marks "ding.ogg" as cached on the fake cache service, then opens the screen. It asserts two things. First, the last intent sent to another service carries the FILENAME extra "Audio314915_cache.dat", which pins down that the cache load was requested. Second, "ding.ogg" is no longer cached afterwards, which pins down that the sync actually ran against that cache.